Several test files build row-count queries by pasting literal values into selection strings, such as title = 'Sea'. This breaks on values containing quotes and is inconsistent with how the provider should be queried. The tests should pass their values as bound selection arguments.

In this menu test, the rename check waits until the media store has one video titled "Sea" and the favorites table has one row with track_name "Sea". Both conditions put the literal inside the selection string. The same pattern shows up across the other provider tests: playlist names, track ids and positions are all written inline. A test value containing an apostrophe would break the query. Inline literals also hide what the query actually asks for.

I'll use placeholders with "?" and pass the values as trailing arguments to count. This is probably a varargs selection-args overload on the shared test base; I still need to confirm that it exists there. I prefer this to escaping quotes by hand, because the resolver then binds the values itself. The test asserts stay the same: the counts and the waitFor conditions do not change. Only the query form changes. So the tests should still pin down exactly one matching row in each table after the rename.